In the fullscreen viewer, the progress dialog never goes away if saving a wallpaper fails, for example on full storage. It also stays up if the photo fails to load before a share or a save. The user is left stuck behind a spinner with no explanation. A failure should dismiss the progress dialog. A failed save should also tell the user it could not save the wallpaper.

Today the save path loads the bitmap through a target callback and hands it to an ImageSaver listener. The listener's onSaveFail body is empty, so the progress dialog shown at the start is never hidden. Both the save and the share flows override only the success callback of the image load. If the load fails, nothing hides the dialog there either. Until now ImageSaver never reported a failed compress, because bitmap.compress returns false on a failed write and that result was ignored. That is being fixed alongside this, so onSaveFail can now actually fire.

In onSaveFail I'll call hideProgressDialog and show a long Toast built from R.string.save_fail. I'll also override onLoadFailed(Drawable) in both targets. For save it hides the dialog and shows the same toast. For share it only hides the dialog, since no share message exists. That needs the Drawable import. TempPhotoCopier no longer calls its listener when the copy fails, so the share path needs no change beyond load failure. Tests should check two cases. A save into a stream that throws must produce the "Could not save the wallpaper" toast and remove the "progress" fragment. A deleted photo must clear the progress for both share and save.